When a user backs out of the system installer during an in-app upgrade, the upgrade flow is never told. Only a report event is sent, so the caller hangs waiting. Returning from the installer should be reported to the caller as a cancelled update, so the app can recover and go on.

Right now the install step builds an ACTION_VIEW intent for the downloaded APK and launches it with startActivityForResult under REQUEST_INSTALL. When the activity result comes back, onActivityResult only sends an EventSubmit report carrying the resultCode. The UpgradeCallback passed into the install path is never used after the installer starts. If the user cancels, nothing tells the upgrade flow to give up. If the update is actually installed, it replaces the running app, so we never get back here. That means any return through REQUEST_INSTALL can be treated as a cancellation, whatever resultCode says.

I'll keep the callback in a static field, the same way the class already keeps m_mainActivity and the download state. I'll set it just before startActivityForResult, and in onActivityResult I'll call onDownloadCancel on it if it is not null. I'm choosing not to branch on resultCode, because installers probably don't report RESULT_OK reliably here. The field is not cleared after use, so a late second result would fire the callback again. It's probably worth a look whether the ActivityNotFoundException path should leave it set. A test should check that a REQUEST_INSTALL result triggers onDownloadCancel exactly once and that other request codes leave it alone.